When importing an invoice from the Xinghu invoice cloud on the mobile trip-reimbursement grid, the returned JSON is parsed into the invoice VO with an explicit cast that adds nothing. This makes the import handler noisier to read and triggers redundant-cast warnings. Remove the clutter without changing how the import behaves.

In the import callback, once returnData is confirmed to be a JSONObject, the code logs it and turns its JSON string into a SimpleXhInvoiceVO with JSONObject.parseObject(..., SimpleXhInvoiceVO.class). That call is generic and already returns the type named by the class argument, so the leading (SimpleXhInvoiceVO) cast is redundant. It only adds noise and a compiler or IDE warning. Dropping the cast is the smallest cleanup that keeps the same runtime type. I prefer it over reworking the parsing, for example calling toJavaObject on the existing object, because it leaves the deserialization path unchanged.

The empty or missing getInvoiceData() check right after the parse stays as it is. Per its comment, that path still reaches the page rule further down. I also leave untouched a possible null result from parseObject. A test should confirm that a sample return payload still parses into a SimpleXhInvoiceVO with the same invoice data as before.